The backrooms generator and its hash helper are hard to read. The hash constants are written as opaque negative decimal numbers instead of their familiar hexadecimal form. The chunk code keeps a pointless alias for the bottom layer, and it spells out the cell's inner-corner offsets inline. This should be cleaned up without changing a single generated block.

In hash01 and mix64 the multipliers are negative decimal longs. Written in hexadecimal they are the well-known 0x9E3779B97F4A7C15, 0xC2B2AE3D27D4EB4F, 0xFF51AFD7ED558CCD and 0xC4CEB9FE1A85EC53, which are the same 64-bit patterns and are far easier to recognise and check. I can also drop the (long) casts on x, z and salt. Multiplying an int by a long literal already widens the int to long first, so every product stays bit-identical. That matters because any change in these values would reshape every existing world.

In the chunk generator, safetyY is only ever minHeight, so I write minHeight directly. The inner-corner test uses 1 and CELL_SIZE - 2, and the comment calls these offsets 1 and 4. I replace them with named interior bounds. I still need to confirm that INTERIOR_MIN is exactly 1 and INTERIOR_MAX is exactly CELL_SIZE - 2, or the light placement moves. A test should pin hash01 outputs for a few fixed seeds and coordinates. It should also check that a generated chunk for a fixed seed matches block for block.